Every single-table Room database implementation in the app, such as WebSpeedRoom_Impl, TraceDataRoom_Impl, NoiseZoom_Impl and BlueCompanyRoom_Impl, carries its own copy of the same anonymous RoomOpenDelegate. Each copy writes out table creation, the room_master_table bookkeeping, the drop, empty lifecycle hooks, invalidation-tracker setup on open and schema validation by hand. Only the table name, entity name, CREATE statement and column map actually differ. This is tedious to maintain, and a fix in one copy easily misses the others. The open-delegate behaviour should live in one shared place, and each database should supply only its own schema details, with no change in runtime behaviour.

Right now WebSpeedRoom_Impl.createOpenDelegate returns an anonymous RoomOpenDelegate built with version 1 and IDENTITY passed twice. createAllTables runs the CREATE TABLE for `web_speed`, then creates room_master_table and inserts or replaces row 42 with IDENTITY. dropAllTables drops `web_speed`. onCreate, onPreMigrate and onPostMigrate are empty. onOpen calls internalInitInvalidationTracker. onValidateSchema builds a column map for id, name, logo and url, wraps it in a TableInfo with empty foreign-key and index sets, and compares it with TableInfo.Companion.read. On a mismatch it returns a message of the form "web_speed(WebSpeedBean).\n Expected:\n…\n Found:\n…".

TraceDataRoom_Impl, NoiseZoom_Impl and BlueCompanyRoom_Impl contain the same structure. Only the table name, entity name, CREATE SQL and columns differ. Each database has exactly one table and empty migration hooks, so nothing about the delegate varies apart from that data.

I'll put the shared logic into one reusable class, app.sqlite.SingleTableOpenDelegate, and give it the identity hash, table name, entity name, CREATE statement, column map and an on-open callback. Each _Impl keeps building its own column map, which it can't share, and passes this::internalInitInvalidationTracker as the callback. That way the shared class doesn't need access to RoomDatabase internals. I'm not choosing a common abstract base database class, because the _Impl classes already extend their own abstract Room types. A static helper that still returns an anonymous subclass would work too, but a named class is easier to find and reuse. Multi-table databases, if any exist, would need a different shape, and I'm keeping the scope to single-table ones.

The new class has to reproduce exactly what the anonymous classes do: version 1, IDENTITY as both identity and legacy hash, and the same room_master_table statements with id 42. The drop must quote the table name with backticks the way the current code does, and validation must use empty foreign-key and index sets. The mismatch message should keep the "table(Entity)" prefix so diagnostics look the same. Building the column map eagerly in createOpenDelegate instead of inside onValidateSchema is harmless, because the map is plain data that is only read during validation. The method reference to internalInitInvalidationTracker has to match the callback's parameter type, probably a SQLiteConnection consumer, and I still need to check that it is accessible from the _Impl classes.

With these constructs gone, WebSpeedRoom_Impl no longer needs the imports for SQLite, SQLiteConnection and HashSet. It does need the new SingleTableOpenDelegate import, and HashMap, Map and TableInfo stay. The same edit applies to TraceDataRoom_Impl, NoiseZoom_Impl, BlueCompanyRoom_Impl and any other single-table _Impl files. Each one passes its own table name, entity name such as WebSpeedBean, and CREATE SQL copied verbatim.

A test should open a fresh database through each migrated _Impl and check three things: the table exists with the expected schema, room_master_table holds IDENTITY at id 42, and validation passes. Reopening an existing database created by the old delegate should also pass validation. Altering a column should make validation fail with the table(Entity) prefix in the message. Finally, the test should confirm that the invalidation tracker gets initialized on open, for example by observing that a change to the table triggers invalidation.